The download job service stops working after its first run. Once the background loop has drained the queue and finished its jobs, a later scheduled job never starts a new loop, so queued downloads sit untouched until the app restarts. The concurrency limit on downloads is also unreliable: a row that leaves the active set without ever getting a slot still gives a slot back, so more downloads than the configured maximum can run at once. I want each new job to start processing reliably and the running count never to exceed the maximum.

The service keeps the job parameters it receives in `pendingJobs` and starts a single `JobLoopThread` through the synchronized `startLoopThread`, which only creates a thread when `loopThread` is null. When the loop ends, it calls `jobFinished` for every pending job and cancels all scheduled jobs. It never clears `loopThread`, though, so every later `onStartJob` finds a non-null field and returns without starting anything. The list is not cleared either, so parameters that were already finished stay in it and would be finished again on a later pass. That explains the stall after the first run.

There are threading problems around the same fields. `onStartJob` and `onStopJob` probably run on the main thread and change `pendingJobs`, while the loop thread walks the same `ArrayList` with no locking. `stopRequested` is a plain boolean that is set on one thread and read by the loop, so the loop may never see the change. I am making `stopRequested` volatile. I am also wrapping every access to `pendingJobs` in `synchronized` on the service instance, the same monitor `startLoopThread` already uses. The loop's end-of-run work goes inside one synchronized block: finish each job, clear the list, cancel the scheduler, and finally set `loopThread = null`. Holding that single monitor matters. If `onStartJob` ran after the finish loop but before the thread reference is cleared, it could add a job that is then dropped by the clear, or it could see a live thread and not start one. With one lock, a new job either lands before the cleanup and is finished by it, or arrives after `loopThread` is null and starts a new loop. When a new loop starts I reset `stopRequested` to false, so a stop request from the previous loop does not end the new one at once.

The slot accounting in `runQueue` uses `activeThreadCount` as a count of free slots. It goes down when a row starts and goes back up when a row leaves `activeDownloads`, capped at `maxThreadCount`. The existing comment admits that rows which never got a slot also release one. With the cap, that release can still raise the free count while started tasks are running, which lets an extra task start. I am adding a `startedDownloads` set keyed by download id. An id goes into it at the same point the count is decremented. A release only happens when the id is in the set, and the id is then removed so it cannot release twice. I am keeping the cap as a guard rather than relying on it alone.

There are edge cases. `jobFinished` may throw once the system has already stopped a job, which is why the existing try/catch stays, and `loopThread` is reset outside it so a failure cannot wedge the service. `onStopJob` removing a job while the loop is finishing jobs is now serialized by the lock. I should check where `stopRequested` is set and whether `getPendingJobs` returns this same list, since the locking assumes it does.

Tests should cover several things. A second `onStartJob` after a loop has finished should start a fresh thread. Finished jobs should not be finished again on the next run. With a maximum of N slots, removing rows that never started should not allow more than N concurrent downloads. Finally, the free count should return to exactly the maximum once all started rows are done.